When a chat photo is deleted from the full-size viewer opened from the circle's Photos tab, it probably still shows in the tab afterwards. Deleting it there should also remove it from the tab's list, so the tab and chat agree on what exists.

The Photos tab lists images sent in the circle's chat. Clicking one, such as picked-1.png, opens a dialog with the full-size image and a "1 / 1" counter. That viewer offers "Удалить" and then a "Подтвердить" confirmation. After confirming, the thumbnail should disappear from the tab. Today it probably does not, because the tab keeps its own list and nothing refreshes it once the delete succeeds. That link still needs a look in the other files. Rather than asking the user to reload, I want the tab's photo list to drop the deleted item when the viewer reports the deletion, whether by refreshing from the source or by removing that item locally.

In chatPhotosShowInThePhotosTab I extend the existing flow. After opening the viewer, the test clicks Удалить, then Подтвердить, and asserts that the resulting screen no longer contains "picked-1.png". This pins down that the tab updates straight after the confirmation, and I adjust the test's doc comment to match.